Sending or auditioning a voice message currently does its upload on whatever thread calls the task, and that is usually the UI thread. Callers display their progress indicator only after the call returns, so the screen freezes and the indicator never appears while the upload runs. On Android, network work on the main thread may also be refused outright. All four voice-message entry points, with and without an audio file, should return at once and do the upload in the background. The success and failure callbacks should still arrive on the main thread so callers can update the UI directly.

Today each of the four public methods in VoiceMessageTask builds its params (and, for two of them, a "files" map holding the voice file) and then calls FileUploadTask.sendRequest directly inside a try/catch that only prints the stack trace. Both the add and audition endpoints behave this way. The request therefore runs on the caller's thread, and the caller's ICallBack is invoked on whatever thread sendRequest uses. The callers start showing progress after the call returns, so a synchronous upload defeats that. On the main thread it can probably also raise the network-on-main-thread error, which the catch block would simply swallow.

I want one private helper that all four methods share instead of four copies. It captures a Handler on the main looper, starts a new Thread that calls sendRequest, and wraps the caller's callback so that onSuccess and onFailed are both posted to that handler. A new thread per call is the plainest fit for infrequent, user-triggered uploads, and it needs no executor lifecycle. I also don't want to push threading onto each caller, because they already assume the call returns quickly before they show progress.

On edge cases: when back is null I pass null through rather than wrap it, so sendRequest sees what it sees today. Exceptions thrown by sendRequest are still only printed, now on the worker thread, so the caller gets no callback in that case, the same as now. I should check that sendRequest accepts a Map<String, File>, since the helper takes the interface type and the callers build HashMaps. I should also confirm that sendRequest is actually blocking. If it already dispatches internally, the extra thread is harmless but redundant.

A test should check three things: each method returns before the request completes, onSuccess and onFailed run on the main looper, and a null callback does not crash. Other work lets BiuCameraUrls.setServer point itApigUrl at a local server, so these calls can probably be exercised end to end. Because BiuCameraConstants builds its URLs once when the class first loads, the test must call setServer before anything touches that class.